The animated steps background drawer does not sit on the standard Compose drawing stack. It goes through a set of in-house wrappers for the draw scope, sizes, paths, colours, clamping, randomness and the frame clock. It also imports a class from the Google ads SDK's internal package just to put the canvas back after clipping. That coupling is fragile and has nothing to do with ads. I want the drawer to use plain Compose drawing, graphics and runtime types. The frame must look and animate exactly as it does now, including the canvas being restored correctly after the clipped screen area.

Today `StepsBackgroundDrawer` is a `(DrawScope) -> Unit`, but the `DrawScope` is an app-level wrapper. It reads time from a `FrameClock` through `nowNanos()` and progress from an `EasedPercent` through `percent()`. Every alpha goes through `BlendMode.withAlpha`, most of them together with `RangeUtils.coerceInFloat`, and every path comes from `PathFactory.create()`. Random lanes and respawn positions come from `RandomSource.random`. After the clipped screen section, the `finally` block calls `po.c(drawContext, savedSize)`. That helper comes from `com.google.android.gms.internal.ads`, a package the UI has no business depending on. Its name is opaque, so the cleanup it performs is hard to read or trust.

The fix is to speak Compose directly rather than add yet another adapter layer. Time and progress become `State<Long>` and `State<Float>`. Reading `.value` inside the draw lambda lets Compose track both for invalidation, which the wrapper types probably only approximated. The bare `frameClock.value` read at the top stays, so the draw is still subscribed to the clock. Sizes come from `drawScope.size.width` and `.height`. The dp conversion goes through `with(drawScope) { oneDp.dp.toPx() }`, and `unitPx` still multiplies in `scale` while `dpPx` does not. Clamping uses `coerceIn` and alpha uses `Color.copy(alpha = …)`. Paths are `Path()`, randomness is `kotlin.random.Random`, and `RoundRect`/`CornerRadius` use their constructors instead of `of`.

There are a few places where a mechanical swap would break behaviour. First, Compose's `drawPath(path, color, …)` takes `alpha` as its third positional parameter. Passing `Stroke(...)` positionally would not compile, or would mean something else, so every stroke goes in as `style =`. Second, the palette and gradient arrays currently wrap colours in `BlendMode(...)` and unwrap them with `.value`. They become plain `Color` lists. Third, the shine uses `BlendMode.HIGHLIGHT`, which I map to `Color.White` with the same three alphas. Fourth, the muted wave colour comes from the shared `mutedTextColor` property, whose JVM getter is `getMutedTextColor`, so other callers keep working.

The list pruning needs care. `rings.removeMatching(false, particleUpdate)` probably keeps the elements for which the callback returns true, and `retainAll(particleUpdate)` has exactly those semantics. I still need to confirm that `ParticleUpdate` and the spark callback, which I am switching to `ParticleDraw`, return true for "keep" and implement the right function type. For restoration, I replace the ads helper with an explicit `drawContext.canvas.restore()` and `drawContext.size = savedSize`, matching the `save()` taken before `clipPath`. This keeps the save/restore balanced even if drawing inside the `try` throws.

The rest of the simulation has to behave exactly as before. That covers the 0.94 amplitude decay per call, the 330 ms spawn gate that static mode skips, particle respawn below -0.02, and the 16 clipped dots. Whoever constructs the drawer must now pass Compose `State` objects. The splash code probably does this through `produceState` or an infinite frame loop, and I need to update those call sites. The `FrameClock`, `EasedPercent`, `PathFactory`, `RangeUtils` and `RandomSource` wrappers may become unused and need a look.

A test should drive the drawer with fixed `State` values on a test canvas and check several things. Progress is clamped: 45 gives 0.45, and out-of-range values land in 0..1. Amplitude goes from 1.0 to 0.94 to 0.8836 over successive calls. A dot is added only when more than 330 ms have elapsed and the drawer is not static. The canvas save count and draw size are the same after `invoke` as before, including when a draw inside the clip throws.